The job details page has fallen out of step with the shared pieces it is built from: the schedule view model, the job data row, the map marker and map widget, the address widget and the button-label type now use different names. The page no longer lines up with them. It needs to show the same things again: the job's type, a map marker titled with the job name and its label, the address titled with the job name, and the right pair of button labels for locked and unlocked jobs. It should also be able to open the job's customer page.

The details composable gathers its state from the schedule view model. It reads the lock-related state that drives `jobStatusActions` from `selectionMode` and shows the job type through `jobData.jobType.name`. When coordinates exist, it builds a `MapPoi` with `hue`, `title` and `snippet` and turns the small map's scrolling off with `scrollEnabled = false`. Whether or not coordinates exist, it also shows the address widget with `emptyLabel = job.name`. The start button takes a `ButtonLabels` with `disabled` and `enabled`, choosing "view details"/"view job" when `jobStatusActions.isLocked` and "reschedule"/"start job" otherwise. Those names no longer match what the surrounding components and models expose, so I need to follow the new shapes rather than reshape the screen.

The mapping is mostly one to one. The state with `isLocked` is now read from `model.featureFlags`; I take it that is where the view model keeps it now, and the null check before `isLocked` stays as it is. The job row's type is `type`. On the marker, `hue` becomes `customIcon`, which still gets `R.drawable.marker_blue`, and `snippet` becomes `subtitle`; `title` and `color` are untouched. The map widget apparently no longer takes a scroll switch, so I pass `onClick = null` to give the embedded map no tap action. Whether it still pans freely inside the scrolling page needs a look on a device. The address widget's `emptyLabel` becomes `title`. On `ButtonLabels`, the old `disabled` string goes to `title` and `enabled` goes to `text`, keeping the same strings in the same slots. Otherwise the locked job would show the start label.

I also want a way from a job to its customer. A small private extension on `ScheduleViewModel` fits: it puts the customer's id under "customer_id" in a `Bundle` and calls `ctActivity.setPage` with `R.string.client_show_title`. This follows how other pages are opened with a string resource and a bundle, instead of adding a new navigation path. Nothing here calls it yet, so a customer row or link still has to be wired to it. I also need to check that the customer page reads exactly the "customer_id" key as an int.

Tests should pin down that the job type name appears under the code. They should show that a locked job gets the view-details/view-job labels and an unlocked one the reschedule/start pair, in the right positions. They should check that the marker carries the job name and label, and that opening a customer passes its id under "customer_id" to the client page. The null case of `jobStatusActions` should still give the start-job labels.